Each bubble dialog hands its finished GenericParams back to its host through a differently named callback, such as onResult, onParamsChanged, onParamsSelected, onDialogResult or onDeviceSelected. Hosts must know which name each dialog uses. All dialogs should report results through one uniformly named callback.

RecordDialog, in its handler, passes GenericParams to getHostCallback(dialog).onResult in two branches. In the first, the host gets the params before the uploading flag is cleared and the dialog is dismissed. In the second, the params come from msg.obj after an instanceof GenericParams check, and then the dialog is dismissed. The other dialogs do the same job under other names. I'm moving them all to a single onBubbleResult so one host implementation serves every dialog. Keeping per-dialog names behind adapters would only keep the mess alive.

In RecordDialog only the method name changes. The order stays the same: callback, then clearing the uploading flag where that happens, then dismiss. The host interface that getHostCallback returns has to declare onBubbleResult. Every implementer needs renaming, as WeatherConditionCapabilityActivity already shows. I still need to check for any leftover onResult implementers. A test should check that the host receives the params before setIsUploading(false) and before dismissal.